When an out-of-stock product opens WhatsApp to ask about it, the prefilled message gets cut short. Any "&" in the text, for example a category named "Mouse & Keyboard", ends it early, so the product link is lost. The whole greeting, description and link should arrive intact.

In DetailProductActivity, the WhatsApp link is built by joining the phone number, "&text=", the greeting, descriptionShare and productURL as raw text, then passing the result to Uri.parse. Anything in descriptionShare that means something in a query string splits the message. An "&" from a category name starts a new parameter, and the "text" value stops there, losing the rest of the description and the link. The fix is to run Uri.encode over the full message (greeting, description and URL together) and leave the phone prefix as it is. Encoding only the description would not be enough, because the newlines and the URL's own characters need escaping too.

The existing test checked the message only by whether the product name appeared somewhere in the data string, so it could not catch the split. I'll give product 103 a catId of 121, which is "Mouse & Keyboard". Then I'll read the decoded "text" query parameter and check two things: that it contains the full category line, and that it ends with the product URL after a blank line.